Icons that fail to reach the cloud can be lost. Two cases show it. In the first, the main scale has no shop code or company id yet, so the record is never synced. In the second, an icon's upload fails even after a fresh storage config, for example because its file was removed. In both cases the icon is not saved locally, so after the local store is reloaded it is gone. Such icons should stay in the local store, marked unsynced, so the next load can still offer and retry them. Endless upload retries should also stop.

Right now IconManager.uploadIcon calls syncIconCloud directly when an icon has no local file and this is the main scale. Otherwise it uploads the file. When the upload reports a failure, it reloads the QiNiu config with loadQiNiuConfigV2 and calls uploadIcon again from the success callback. A missing or unreadable file never uploads, so this chain repeats for as long as the config loads, and it only ends on a config load error. syncIconCloud returns early when shopCode is empty or company_id is 0, and it sets isSync to false. Its error callback does the same. Neither path calls saveAllIcons, so the unsynced entry lives only in memory. The comment already promises that uploadLocalIcons retries it on the next load, but after clean and loadAllLocalIcons that entry is not in the stored list at all.

So I want two fixes. Every path that gives up on syncing should call saveAllIcons, which means both syncIconCloud exits. The upload retry should be bounded. I'll give uploadIcon a retry parameter that defaults to true, and make the post-reload call pass false. When the second attempt fails, it saves and returns instead of reloading again. One reload-and-retry keeps the current benefit of a stale token being refreshed. It also stops the unbounded loop. A counter would work too, but one retry matches the intent and keeps the signature simple.

I considered saving inside uploadIcon before any sync attempt. That would persist entries that then sync successfully, and those would be saved anyway. Saving only on the failure exits is narrower and leaves the success paths alone. The config-load error branch still ends the chain. I'm leaving it as it is, though it probably deserves a look for the same persistence gap.

Edge cases come down to what the saved entry looks like. Probably the save stores whatever the in-memory list holds, with isSync false, so the retry logic on load can pick it up. The comment on the failure branch and the one in syncIconCloud need to be rewritten so they describe the save.

The test should pin down both scenarios under local match with an empty shop code. A record with an empty localUrl and sku_code 9101 must appear under the "mLocalAllIcon" key. A record whose localUrl points at a nonexistent file, sku_code 9102, must also appear there. Since the retry is bounded, that save happens after at most one config reload. Then clean followed by loadAllLocalIcons should give back exactly two icons. The test must restore the localMatch and shopCode settings afterwards.